In createLayer, the parameters are copied into local variables (doPrepare, mask) that are never reassigned. The aliases add noise and make readers wonder whether the values change later. The method should read the parameters directly and keep its behaviour exactly the same.

Right now createLayer copies prepare into doPrepare and imageMask into mask, and then uses only the copies. Neither copy is ever reassigned. The loop shifts mask right by an increasing bit counter, but it never changes mask itself. Because of this, the copies add nothing, and a reader has to check that they really stay equal to the parameters. I'll remove them and use imageMask and prepare directly. That covers the loop condition, the per-bit test before font.prepareImages, and the final check before releasePixels. I'm leaving the parameters as they are rather than marking them final, since that would be a separate style change.

Behaviour must not change. A mask of zero still skips the loop, and release still has no effect when prepare is false, so unprepared layers keep their pixel data. For a test, I'd check that prepareImages runs once for each set bit only when prepare is true, and that releasePixels runs only when prepare and release are both true.